When a Kotlin/Java implementation of one of the uniffi callback interfaces throws, such as the speech synthesis event listener, the error text passed back to native code is built by `cmj.g(e)` from the `unnamed` package. That name says nothing about what the text contains, and it ties this generated glue to an opaque internal helper. The failure message should instead be the exception's full stack trace, built by a well-known standard routine. That keeps the error content predictable for the Rust side and makes these bindings readable and maintainable. The same should hold across every callback interface in the package.

Each callback method in `uniffiCallbackInterfaceFfiSpeechSynthesisEventListener` follows the same pattern. It runs `makeCall`, and on success passes the result to `writeReturn`, leaving `uniffiCallStatus` untouched. If an `Exception` is caught, it starts with an empty string and tries to replace it with `cmj.g(e)`. Any `Throwable` from that attempt is swallowed. It then sets `uniffiCallStatus.code` to 2 and lowers the string into the error buffer. That fallback structure is sound. The problem is only the call that produces the text: `cmj` from `unnamed` is unclear, so nobody reading this file can tell what the native side receives as its error message.

What I want there is the exception's stack trace as a string, and Kotlin's standard library already provides it as `ExceptionsKt.stackTraceToString`, the Java-visible form of `Throwable.stackTraceToString()`. I'll call that directly and import `kotlin.ExceptionsKt` in place of `unnamed.cmj`. I'm not writing a local helper with `StringWriter` and `printStackTrace`, because the stdlib call is already on the classpath (other files in the package import Kotlin types) and its name documents the intent. I'm keeping the surrounding try/catch that falls back to an empty string. Building a trace is unlikely to fail, but the empty-string default guarantees that code 2 and an error buffer are still set even if it does. The comments that mention `cmj.g` need updating to name the new call so they stay accurate.

This is a uniform substitution across all the callback methods in this file, and the same pattern repeats in the other callback interface classes: the agent state listener, the analytics sender, and the agent audio listener. Each of those swaps its import and call sites the same way. Where `unnamed.dxg` is still imported, it stays, because only `cmj` is being replaced. Once every file is converted I should search the package for any remaining reference to `cmj`, so the import doesn't linger unused.

A test should have a callback implementation throw an exception with a known message. It should then assert that the status code is 2 and that the lowered error string contains the exception's class name and message along with stack frames. A second case should check that a successful call leaves the status code unchanged.